The poster union tests tap views by calling performClick directly. That fires a click even on a view a user could never touch: one that is off screen, detached, hidden or disabled. So the tests can pass while the real screen is broken. The worst case is the last detail row of a poster, which sits below the visible screen and gets clicked without ever being scrolled into view. Every tap in these tests should go through the shared test helper that only clicks what a user could actually tap, so the tests check real behaviour.

Today each step in this test class calls performClick on a view it has just looked up. That covers the ad entry on the find tab, the category sort button and its popup rows, the first list item, the help icon, the radio button and the confirm button in the dialog. performClick runs the listener no matter what state the view is in. Nothing checks that the view is attached, visible, enabled or laid out inside the window. So these tests prove that a listener exists and works. They do not prove that a user can reach it.

The weakest step is the claim of a poster from its detail screen. The test calls layout(rows), scrolls that laid-out copy to the last position, and then clicks the last child of the returned view. It never waits for the real RecyclerView inside the activity to show that row. If the row never scrolls into view, the test still passes, because the click lands on a view that is not on screen.

I want every tap here to go through AppRule.click. The sibling test classes are being moved to the same style, with AppRule.click in the poster tests and MineSteps.tap in the "mine" tests. AppRule.click probably refuses views that are not shown or not enabled before it dispatches the click, but I still need to look at its body to confirm what it checks. Most of the call sites are mechanical swaps. The popup rows and list rows come from layout(...).getChildAt(n). I am keeping those as they are, on the assumption that layout lays out the real list in place and does not build a detached copy. That assumption also needs a check.

The last-row tap needs more than a swap. I will read the last index from the adapter, call scrollToPosition on the actual rows view, and then await until findViewHolderForAdapterPosition(last) is non-null and its itemView reports isShown. Only then do I click that itemView. I prefer this to scrolling a laid-out copy, because the wait is what ties the tap to what the window really shows. The await also covers the scroll finishing over a later frame or layout pass, so nothing depends on timing. The sibling album test handles row 3 the same way, which keeps the approach consistent.

There are edge cases. The popup list lives in a PopupWindow rather than in the activity window. If AppRule.click checks that a view is attached to a window, popup children should still pass, but I will confirm that. The dialog's rb_person already has an await for isEnabled before it is clicked, so a click that requires an enabled view will not race against it. In the error-path test, the help icon is clicked after a toast reporting a failed load. That icon has to stay visible even when the list fails to load, otherwise the stricter tap will rightly fail.

The tests keep all their current assertions: the category request carries "category":4, the sort label changes to Food, the obtain request includes p1, and the status screen shows 领取成功. What changes is that each action is now one a user could perform. A regression where the claim row cannot be scrolled to, or a button is hidden or disabled, should now fail the test instead of slipping past a direct listener call.